The cookbook recommendation screen's pull-to-refresh code depends on types and methods with unclear single-letter names instead of the SmartRefreshLayout library's public API. It should use the library's documented listener and refresh calls, so it stays readable and keeps building against the library.

Right now `RefreshListener` implements an interface called `b` and overrides `h(it: j_2)`. Whenever the user pulls, it asks `AppFactory` for the `CookBookRecommendMgr` instance and calls `refresh()`, ignoring the argument. `RecommendFragment` registers the listener through `g0(...)` and ends the refresh with `I()` in both `onError` and `onRecommendUpdated`. The names are unclear, so nobody can tell what the code does without tracing it. They probably also stop matching whenever the library changes. I'll implement `OnRefreshListener.onRefresh(refreshLayout: RefreshLayout)` from `com.scwang.smartrefresh.layout` and keep the body exactly as it is.

The fragment calls move together with this. Registration becomes `setOnRefreshListener`, and both completion paths call `finishRefresh()`. Otherwise the listener and the layout refer to different types. Other places in the project that still call the short names need a look. A test should check that a pull calls the manager's `refresh()` once, and that both the error and success callbacks end the refresh indicator.